The custom spinner and several other custom views read their XML attributes by hard-coded numeric positions. If an attribute is added to or reordered in a styleable, these views silently pick up the wrong value. Attributes should always map to the intended fields, whatever order the styleable declares them in.

In LsSpinner's constructor, attributes are read from the LsSpinner TypedArray by raw indices. Index 1 goes to the item layout, 2 to the drop-down layout, 5 to the item text id, 3 to the title key and 4 to the id key. Those numbers only hold as long as the styleable keeps its current attribute order. Any edit to the declaration shifts them without a compile error. The value simply lands in the wrong field, or falls back to a default. The other custom views follow the same pattern: GJSubtitleButton, GJRowLabel, and the list, text and checkbox preferences. GJRowLabel even carries a comment warning that reordering breaks its reads.

I'll switch each read to the generated R.styleable constants, such as LsSpinner_itemLayout and LsSpinner_idKey. Those follow the declared order automatically. The existing defaults stay as they are, including simple_spinner_item, android.R.id.text1 and the "title"/"id" fallbacks. GJRowLabel's warning comment becomes stale and goes away. Each constant name has to match an attribute that is actually declared in the styleable; I still need to check that the declared names line up. A useful test inflates each view from XML with every attribute set and checks the field values, then repeats with the attributes omitted to confirm the defaults.